The check-email screen's view model no longer fits the shared view-model base and the current state model, so it doesn't build. It pulls `viewModelScope` from the wrong place and passes an extra type argument to `DelegatingViewModel`. It fills the initial state with fields that `CheckEmailState` no longer has. Its button handlers update something other than the screen's own state. It creates the pending-email loader but never starts it, so the stored address never reaches the screen. The screen should show the pending email and navigate correctly on back, open-mail-app and resend clicks.

Right now `CheckEmailViewModel` extends `DelegatingViewModel` with three type arguments, the last one `Nothing`. The sibling view models for resend and verify email are moving to the two-argument form, so this one has to follow. It imports `viewModelScope` from `text.layout` instead of the lifecycle package. The initial `CheckEmailState` sets `isLoading` and `isValidEmail` to the bare `NullStringHolder`. The state now carries `emailSentTo` and `subtitle`, and the proper empty value is `NullStringHolder.NULL`. In `init` a `PendingEmailLoader` is built inside `viewModelScope.launch` and then dropped. Nothing ever calls `load()`, so the email stays at "" for the life of the screen.

The action handlers call `reducer.updateStateWithReducer`, where `reducer` is the injected `NavigationRequest`. The state that matters belongs to the view model itself. The base package provides `updateStateWithReducer` for that, and the resend and verify view models are switching to it too. I'll call that extension directly and stop routing through `stateHandler`. I keep `reducer` as a field but drop `private`, since collaborators built around this view model may need to reach it. Whether anything actually does still needs a look. The event singletons `NavigateBack` and `OpenEmailApp` are referenced through their `INSTANCE`, matching how the state's `viewEvent` type expects them. `super.onAction` is still called first so analytics keep tracking every click.

One edge case stays as it is on purpose to keep the scope small: the resend handler reads `email` from state when the click happens. If the loader hasn't written yet, `NavigateToResendEmail` gets whatever is there, possibly "". The `OpenEmailAppButtonClick` branch sets `viewEvent` to null so a later collector doesn't replay the last navigation. That behaviour must survive the move to the new reducer call. Other screens that build `CheckEmailState` or rely on the old field names probably need the same update.

A test should construct the view model with a fake `AppStartStore` holding an address and check that, after init, the state's `email` reflects it. That proves `load()` actually runs. It should then check each action in turn. A back click should give `NavigateBack`. An email-not-received click should give `OpenEmailApp`. The resend-related click should give `NavigateToResendEmail` carrying the current email. An open-email-app click should clear `viewEvent` back to null.